In `WmFilterApi.readFilter`, the logic that assembles one filter row is harder to follow than it needs to be. A boolean flag records whether the first node was a comparison operator, and a separate check later decides whether to read the following comparison node. I want this simplified so the flow is obvious, with no change to how filters are read.

Right now `readFilter` uppercases `op`. If it is AND or OR, it clears `nonReservedOp` and calls `setLogicalOp`. Otherwise it sets the flag and calls `setOperator`. A separate `if (!nonReservedOp)` block then does the extra `rs.next()` and stores the next node's string as the comparison operator. The flag is only written and read inside one iteration, so it carries no information beyond the branch just taken. It is an indirection that makes readers check whether it leaks across rows, and it does not. I'll move the extra read into the AND/OR branch and make the else branch just call `setOperator(op)`. Then the flag and its explanatory comment can go.

This has to stay a pure restructuring. The extra read still happens only after a logical operator. If no rows remain, the row still keeps only its logical operator. The second operator is still stored without uppercasing, as before. A test should cover three cases: a row starting with a comparison operator, a row starting with AND/OR followed by an operator, and a result set that ends right after an AND/OR node. Each should give the same `WmFilterExpression` as today.